The firmware update button event class is named FwUpdateBtnEvent, while the codebase is standardising on FWUpdateBtnEvent with an all-caps "FW" prefix. The class is being renamed, and IntelligentCarFragment should use the new name so it stays consistent and the project keeps compiling.

In IntelligentCarFragment, when the device identifier contains "GL.4G" and the product string is non-empty, the code saves the firmware version through FirmwarePrefs and posts a FwUpdateBtnEvent(true) on the default EventBus. The event type is being renamed to FWUpdateBtnEvent in com.branefen.aicar.live. This fragment imports and constructs it by the old name, so once the class is renamed the import and the constructor call both need to follow. I'm only changing the name here. The boolean argument, the condition around the post, and the save before it stay as they are.

Other senders and any @Subscribe methods that take this event probably refer to it too and need the same rename. EventBus delivers by type, so if one side is missed it either fails to build or silently gets nothing. A check should confirm that a GL.4G response with a product still delivers the event to its subscriber.